In CallItem.onClick, the local variables that walk up the view hierarchy are named `cell` and `grand`. These names hide the fact that they are simply the parent and the grandparent of the view. They should get clear names so the ChildInterceptor check is easier to read and maintain. Click behaviour must not change.

Right now onClick calls getParent() and stores the result in `cell`. If that is non-null, it reads that view's parent into `grand`. If `grand` is a ChildInterceptor and its shouldInterceptChild(v) returns true, the method returns early and the click is swallowed. The name `cell` assumes this view always sits in some list cell, and that may not hold everywhere CallItem is used. `grand` is a shortened word. Neither name says what the code actually does, which is walk exactly two levels up the hierarchy.

I am only renaming the variables to `parent` and `grandParent`. I could fold the null checks together or drop the redundant `grandParent != null` before instanceof, but I am leaving the logic alone so the change stays a pure rename. The variables are local to onClick, so nothing else in the file depends on them. Any existing test for the interceptor path should keep passing. That means pinning that a ChildInterceptor grandparent returning true suppresses the rest of onClick, and that a null parent or grandparent falls through.